When a user cancels playlist expansion, the manager still continues into the expansion path after reporting the cancellation. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded result. Cancelling should end the work cleanly. Playback should receive the expanded playlist.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and keeps going. The code that runs after that chain is outside the lines I'm focused on, so I still need to check it. But nothing stops it from acting on a cancelled operation, for example broadcasting other results or touching shared state. The simplest fix is an early return right after the error broadcast. That ends the handler exactly as the user asked. I'm not adding extra state flags for this.

The second problem is in the EXPANDED branch. AudioService.onPlaylistExpanded receives playlistToExpand when it should get resultPlaylist, so the service plays or stores the unexpanded input. I'll pass resultPlaylist instead. The nested null check on resultPlaylist was already redundant, but it does no harm. Tests should check two things. First, a cancelled expansion sends only the error broadcast and calls nothing afterwards. Second, a successful expansion sends the expanded playlist to the audio service.